When a removal in a document deletes everything between two tables, the tables end up directly next to each other and stay as two separate tables. They should be merged into one. That needs a way to tell, before the removal, whether it will happen.

ElementTreeUtil already has checks such as the one that looks for a table at offset - 1, but nothing tells the remover ahead of time whether deleting a range will bring two tables together. The remover's iterator has a postRemove step, and TableUtils.mergeAdjacentTables can join the tables. What is missing is the question the remover asks before it removes. The removal itself changes the offsets, so the check has to run on the document as it is beforehand. I add needsPostRemove(doc, offset, length). It returns true only when TableUtils.isInTable holds for offset - 1 and for offset + length.

Edge cases return false: a length of zero or less, an offset at or before areaStartOffset, and a range whose end reaches or passes doc.getAreaEndOffset. In the last two of these there is no position on one side to test. Callers of the remover still need to be wired to call this check and then postRemove, and that still needs a look. A test should delete the paragraph between two tables and expect a single merged table. It should also cover deletions that touch the area start or end, and expect no merge there.